On a complaint sheet reply, choosing the "处理完成" operation reveals the inspector (质检人) row. Tapping that row opens the inspector picker, and confirming a pick returns to a freshly started reply screen. Nothing checks that this returning screen is still in finishing mode, with "处理完成" selected and the inspector row visible, rather than back at its default operation. If the screen came back in the default mode, the user's choice would be silently lost. I want this round trip covered by a test. The test must also not leave the picked inspector behind to appear on other sheets' screens.

The existing complaint sheet tests already switch a reply to "处理完成" through the operator spinner (mobileom_fs_operator_show_spinnper). They check that the region field ssqy appears in the same layout as "所属区域". The flow does not end there, though. Tapping cws_reply_zjr_layout starts CWSQp, and confirming there starts a new CWSReply from whatever intent the picker sends back. That returning activity is a separate instance, so the operation choice survives only if the picker carries it through. None of the current tests exercise this hop.

I'll add one test that walks the whole path with the helpers this class already uses. It builds a reply with operate(detail(), "分派回复"), switches it to "处理完成", and taps the scrolled-to inspector row. It then builds CWSQp from waitForStarted(reply). The role list mobileom_ws_torole_list probably fills in asynchronously, so I wait until the first item after the header views is "投诉质检组" before clicking it. I index by getHeaderViewsCount() rather than 0 so a header doesn't shift the position. Next I confirm through the ws_confirm_white action and build the next CWSReply from waitForStarted(pick). The assertions pin down the two things a user would notice: the spinner text reads "处理完成", and cws_reply_zjr_layout is shown.

Cleanup matters. The comment on the last step reflects that the picked inspector is probably held somewhere that outlives this activity. Left alone, it would show up on other sheets' screens and make later tests depend on the order they run in. I'd rather leave through the app's own exit path, a Back key event on the returned reply, than reach into whatever holds that state and clear it directly. That keeps the test tied to behaviour, not to internals, and whether Back really drops the pick still needs a look in CWSReply.

The test needs two extra imports, KeyEvent and CWSQp.